NoteViewActivity reaches edge-to-edge and Compose content setup through helper classes in unclear packages, not the standard AndroidX and Kotlin APIs. Its setup should call those libraries directly, so the screen builds against the real dependencies and still honours the stored dark-mode preference.

Today onCreate reads "mode" from the "UI_MODE" preferences, defaulting to 2. It then calls EdgeToEdgeHelper.enable(this, null, null, 3, null) and ContentHelper.setContent with a lambda built by ComposableLambdas.create(1111321083, true, new ModeContent(mode)). The trailing mask-and-null arguments probably mean "use the defaults": both system bar styles in the first call, the parent composition in the second. So EdgeToEdge.enable(this) and ComponentActivityKt.setContent(this, null, …) should keep the same behaviour. Passing null as the parent matches the default. I'm calling the Kotlin entry points directly, with no new wrapper of my own, so nothing unclear stays in the path.

ComposableLambdaKt.composableLambdaInstance returns a ComposableLambda. setContent wants a Function2, so I cast it raw and suppress the unchecked and rawtypes warnings. The key 1111321083 must stay the same as the one ModeContent passes to traceEventStart. ModeContent also has to change: it must implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and use TextStyle.Companion.getDefault(). A test should pin down three things. A stored mode of 2, or no stored value, gives the dark screen. Any other value gives the light one. The activity still draws edge-to-edge.